The helpers for absolute value, distance, arc angle and string splitting are spread across more than one small utility class, and callers such as the auto-roam task use whichever one they picked. We want a single home for these helpers, with every caller pointing to it. The game's behaviour must not change: auto-roam targeting, range checks, enemy chasing, touch handling and speech-bubble line splitting should give exactly the same results as today.

In AutoRoamer the helper is used in two ways. The range check in both casting paths compares MathUtil.abs of the player-to-target X and Y offsets with slot.spread plus constants[18] and slot.height plus constants[18], using an inclusive <=. The enemy scan calls MathUtil.distance between the player and each eligible enemy and keeps the first one with a strictly smaller distance. I am moving these calls to the helpers in FixedTrig, the class that also serves arcAngle to SpriteTracker and splitString to SpeechBubble, so math and text helpers live in one place.

I could instead leave MathUtil in place as a thin wrapper that forwards to FixedTrig, which would keep this file as it is. But that leaves two names for the same helpers, and new code would go on picking either one. Changing the call sites directly is simple and easy to check, since only the class name changes and the arguments and comparisons stay as they are. Enemy, GameCanvas, SpriteTracker and SpeechBubble get the same rename, and I still need to search for any leftover MathUtil or TextUtil callers before that class can go.

The main risk is a change in behaviour. FixedTrig.distance must use the same formula as the old helper, whether exact or approximate. If the rounding differs, the nearest-enemy choice or tie-breaking can shift. abs must also treat negative offsets and zero the same way. A test should check the range boundary, where an offset exactly equal to spread plus constants[18] still counts as in range. It should also check that when two enemies are at the same distance, the scan keeps the earlier one.